The comment dialog's binding exposes its emoji picker as a plain View. Code that opens the dialog can't reach the picker's own methods without casting, and nothing checks that the cast is right. The binding should hand out the picker with its real type, EmoticonPickerView.

Right now DialogCommentBinding declares emoticonPicker as android.view.View, and its constructor takes a View. DialogCommentBindingImpl casts bindings[4] to android.view.View before passing it up. So every caller that wants to show, hide or attach the picker to etComment has to cast to EmoticonPickerView itself. If the layout ever changes, that cast fails only at runtime. The layout element is the NIM EmoticonPickerView, so the binding should say so.

I'm changing the field type and the constructor parameter to com.netease.nim.uikit.business.session.emoji.EmoticonPickerView and adding the import. The Impl's cast on bindings[4] has to change in step, or it won't compile against the new constructor. Callers that cast the field today can probably drop the cast, but they still need a look. The cheapest check is that the project compiles, and that inflating dialog_comment.xml gives a non-null emoticonPicker that is an EmoticonPickerView instance.